Model > Transform > Transform... is offered when Java classes are selected on a diagram, but what it produces is of little use. Every field, including fields that refer to other classes, becomes a plain UML attribute. Nothing appears on a diagram afterwards, so the user has to hunt for the result in the model. The transform should instead work like this:
- Fields that refer to other transformed classes become associations. Each is navigable to the class referred to and carries the field's name and bound.
- The new UML classes open on a fresh class diagram in the package, with those associations drawn.
- A UML class selected there can be transformed back into a Java source in that package.

The current test only checks that the menu is wired up. It builds a diagram with one shop.Book shape and hand-makes a Context holding a SelectedElement. It then checks three things: the last item of the Transform menu is "Transform...", it enables for that context, and TransformationManager offers "Java to UML" first. An empty selection disables it. Nothing is ever run, so the test would pass even though the result is poor. The model writer sends every field of a class through the attribute path unless an attribute of that name already exists, so a field typed as another class ends up as an attribute. The Java-to-UML transformer just returns the result of UMLJavaTransform and leaves nothing open for the user.

On the model side, I plan to set reference fields aside instead of writing them at once, as {classifier, field} pairs. When the transformation finishes, each one becomes an association if its type is a UML class or interface in the model, and otherwise an attribute. The deferral matters: a field may refer to a class that appears later in the same selection, so every classifier has to exist before I decide. In the addin, the transform then opens a new diagram of the transformer's own diagram type. It goes in the package of the first source class, or the root when there is none, and shows the classifiers made plus the association edges between them. If nothing was made, no diagram opens.

The other designs I considered both have problems. Keeping references as typed attributes loses exactly what a class diagram should show. Putting the new classes onto the Java diagram the user started from mixes two notations. A fresh diagram per transform is simpler to reason about, though its file name has to avoid clashing with an existing one. I will probably take the registered diagram's file prefix for that, but the URL building still needs a careful look.

The test should drive the real path rather than a hand-built context. I will use a richer zoo fixture with Keeper and Lion. Both shapes go on the diagram through DiagramAddInUtil.createShapes, and I select them with real clicks, the second holding shift. The action is updated from Ide.getMainWindow().getContext(). Before any click it must be disabled, and afterwards enabled. The fixture needs helpers to click a shape with modifiers, to run an action while pressing OK on its dialog, and to read a source back. These probably belong in JavaClassDiagramFixture, since the properties-menu test wants the click as well.

The test then checks the cache directly:
- Lion gets the attribute "age" and Keeper gets none, so reference fields must not also be left behind as attributes.
- The association ends that point at each class are, by name and multiplicity: "keeper 1" for Keeper, and "favourite 1" and "lions *" for Lion. The owner's end is unnamed, and I filter it out.
- The current editor is an "oxd_ana" diagram that contains both UML classes and exactly three Association edges. This pins down that each edge is drawn once, not once from each end.

Finally, the test covers the way back. It creates a UMLClass node through the registered diagram, adds it, clicks it and transforms again. It asserts that zoo/<name>.java contains "public class <name>". This pins down that the second transform uses the diagram's selection and writes into the package of the diagram that was opened.